Screens in the app hand activity result codes back to their callers as bare numbers such as 204 in ApplyRefundVM, both after a refund is applied and after it is cancelled. These should use the shared named codes instead, so each sender agrees with the screen that checks for it.

ApplyRefundVM currently ends two success paths the same way: it puts "refresh" = true in mIntent, calls activity.setResult(204, mIntent), and finishes. A comment there already says that the cancel path reuses the same pair. Because the literal 204 appears twice here, and whichever screen opens this one probably checks for 204 as well, a change to the value on one side would break the handshake with nothing to warn about it. I am moving both calls to Constants.APPLYREFUND_RESPONSE_CODE, which means adding an import for com.belsarix.cabineter.Constants. The same kind of switch is happening in EnterWayBillVM, MessageListVM, IdentityNumberVM, RealNameVerificationVM, AuthSetSwitchVM, SearchVM and ExpDetailsVM, so it makes sense to handle them all together.

The constant has to be 204, otherwise the caller stops refreshing. I still need to check the declaration in Constants. I also need to check whether the receiving onActivityResult uses the same constant or still has a literal. The "refresh" extra and the finish() calls stay exactly as they are. A test should confirm that both the apply path and the cancel path return the constant's value with refresh=true, and that the caller reloads when it gets that result.